When a user taps to call a number in the subscribe list and the phone permission is not yet held, granting it at the prompt does not place the call. The call should go through with the tapped number right after granting, as it does when permission is already held.

Today `dialWithPermission(String phone)` carries `@AfterPermissionGranted(REQUEST_CALL_PHONE)`. If CALL_PHONE is held, it calls `callPhone(phone)`. Otherwise it asks for the permission under that request code and returns. After the grant, EasyPermissions looks up the annotated method by reflection and calls it with no arguments. It probably cannot call, or rejects, a method that takes a parameter. Either way the phone number is gone by then, so the grant never leads to a call. The same pattern appears in several other activities, and each needs the same fix.

I am splitting the method in two. The overload that callers use keeps the `String` parameter, stores it in a `phoneToCall` field, and delegates. The annotated method takes no arguments and dials `phoneToCall`. Callers keep their signature. I could dial from the grant callback instead, but that still needs the stored number, so the field is needed anyway. If the user taps twice before granting, the last number tapped wins. A test should cover both cases: an immediate call when the permission is already held, and a call with the tapped number after granting at the prompt.